The image-scaling helper that the photo compression path in ImageUtil relies on has unreadable names, `vfuky_2.bhqay`. Nobody reading the compression code can tell what the call does. It should have descriptive names so the code is easier to maintain and review.

In ImageUtil the compression path calls `vfuky_2.bhqay(sourceFile, 612, 816)` and writes the resulting bitmap as JPEG at quality 80. The stream is closed in a finally block. Its KDoc says the helper decodes the file and scales it down to fit inside width by height, keeping the aspect ratio. Its body decodes the file and computes a scale capped at 1. If the scale is at least 1 it returns the bitmap unchanged, so images are never enlarged. Nothing in the code is wrong. The only problem is the opaque names, which hide this behaviour at the call site.

I am renaming the object to `ImageScaler` and the function to `decodeToFit`, and changing only this import and this call. The arguments, the JPEG format, the quality and the stream handling stay the same. Since the method is `@JvmStatic`, any Java callers probably exist too and will need updating. I still need to search the project for other references to the old names. A test should pin down that a large image comes out fitting within 612 by 816 with its shape kept, and that a small image is left at its original size.